The XML parsers that read cached feeds from external storage (news, calendar, fixtures, video) open a FileInputStream and never close it, on success or on error. Every parse leaks a file handle. Each parse should release its file whether the parse finishes normally or throws, and parsing behaviour and return values should stay unchanged.

In NewsParser's parse method, fIn is declared inside the try block. It is opened on news.xml under the "Northwood Academy" directory, wrapped in an InputStreamReader and BufferedReader, and handed to the XmlPullParser. Nothing ever calls close. The catch block only prints the stack trace, so a parse error also leaves the stream open. Because fIn is scoped to the try, no later code can reach it. I move the declaration above the try, initialise it to null, and close it in a finally block. The finally runs on both paths. If opening the file itself fails, fIn is still null, so I guard the close. The IOException that close can throw is caught and printed, matching the existing style, and that needs the java.io.IOException import.

I could use try-with-resources instead, but that depends on the target API level, which I haven't checked. Restructuring the method's existing catch is also more churn, so a plain finally is the safer choice. Closing fIn is enough, because the BufferedReader and InputStreamReader hold no separate OS resource. The same pattern goes into VideoParser, CalendarParser and FixturesParser. A test should confirm that the stream is closed after a successful parse and after a malformed file, and that a missing file does not throw from the finally.